The new parental controls screen relies on Java helper classes that call into the Kotlin language utilities. They read the alias map and trigger the lens rebuild flag and app restart as plain static members. The Kotlin objects do not currently expose these as statics, so the Java callers cannot reach them cleanly. This needs fixing so the parental settings actions compile and work.

At the moment `LanguageUtil` is a Kotlin `object`, so its `aliasMap` is a property with a getter, and `setLensRebuildFlag` and `restartApp` are instance methods on `INSTANCE`. Java code such as `ParentalSettingsAction` reads `LanguageUtil.aliasMap` directly as a field. It probably calls the two methods statically as well. That does not resolve against plain object members. My fix is to mark the map `@JvmField` and the two functions `@JvmStatic`. Java then sees a real static field and static methods. Kotlin call sites keep compiling unchanged.

The alternative is to rewrite the Java callers to go through `LanguageUtil.INSTANCE.getAliasMap()`. That is noisier and spreads the Kotlin object details into Java. The same reasoning covers `AppLogger.log` and the small helpers in `m_2` and `o_2`, which get `@JvmStatic` for the same reason.

`setLensRebuildFlag` must still commit synchronously before `restartApp` ends the process. That ordering is untouched. A useful test is that `ParentalSettingsAction` compiles and that both actions reach these statics.